When a married borrower saves their family status in the online mortgage questionnaire, the spouse row on the linked spouse profile shows the first name and surname swapped. Each should land in its own field so the bank receives correct spouse data.

In MortgageQuestionnaireInteractor, the list of spouse sub-fields is built from the borrower's personalData. Right now personalData.firstName is mapped to SECOND_NAME_OF_SPOUSE and personalData.secondName to FIRST_NAME_OF_SPOUSE. So the spouse table row gets the two names crossed. The patronymic already maps to PATRONYMIC_OF_SPOUSE and stays as it is. The cause is just the crossed enum constants. The fix is to map firstName to FIRST_NAME_OF_SPOUSE and secondName to SECOND_NAME_OF_SPOUSE. The listOfNotNull/let structure stays, so a missing name is still skipped rather than sent empty.

A test should run the family-status save for a borrower whose profile holds a first name ("Anna") and a surname ("Ivanova"). It should then check the spouse profile save request. Judging by the test fixture, attr 467 should carry the first name and attr 466 the surname. I should also look at whether any reverse mapping or other caller depends on the old crossed order.